The distance widget config screen has drifted out of line with the shared libraries and no longer matches how the other widget config screens are written. It still imports getApplication from the foundation package, uses a custom spannable builder from the spans package with named append arguments, and formats the infringement-tips message through ResourceUtils.getFormattedString. The other screens have moved to the current package names and to the standard resource-string call. This screen should use the same helpers, so it stays consistent with its siblings and builds against the current utility APIs. Its behaviour must not change.

Right now the fragment builds its three-part infringement tip with SpannableBuilder from the spans package. Each append call passes named arguments text, span and flag. The first and third segments get a grey ClickableColorSpan. The middle one is blue and underlined, and its click opens showTortTipsDialog. That dialog fills R.string.text_tort_tips_desc with the official email through ResourceUtils.getFormattedString. The file also imports getApplication from foundation and ClickableColorSpan from spans. The sibling screens (digital clock, steps, language, the envelope binder) now format strings with ResourceUtils.getString plus arguments, and the digital clock screen imports ClickableColorSpan from span and builds spans with the platform SpannableStringBuilder. This file has not been moved over yet.

I'm swapping in android.text.SpannableStringBuilder and not introducing another wrapper, because the sibling screens already take that route. Its append(CharSequence, Object, Int) overload takes the same three pieces in the same order: text, span object, flags. It is a Java method, so Kotlin won't accept named arguments there, and I have to pass text, span and flag positionally. Spannable.SPAN_INCLUSIVE_EXCLUSIVE and the ClickableColorSpan constructions stay as they are, including the trailing click lambda on the middle span. The only difference in that import is the package, span instead of spans. getApplication moves to app.foundation. I'm assuming the file only needs the new package path and nothing about its use changes; I still need to check that.

For the dialog text I'm replacing getFormattedString with ResourceUtils.getString. I keep the resId and args named parameters and the spread of arrayOf(gOfficialEmail). That works only if getString has a vararg parameter named args, so I still need to confirm that signature. Otherwise this call fails to compile while the positional calls in the other files still build. The email falls back to an empty string when the app config is missing, so the format argument is never null.

To test it, open the screen and check that the tip shows three segments in the right colours, with only the middle one underlined. Tapping the middle segment should open the dialog with the email filled into the description, and tapping the grey ones should do nothing visible. The text should not flash a highlight colour when tapped. When no config email is available, the dialog should show an empty placeholder instead of "null".